The play button presenter cannot be used cleanly from the Java code around it. Java callers and the observer classes reach into it through unclear, compiler-style names: a bare b() method, raw delegate fields, and a constructor call that needs a trailing default-mask argument. Its view type is imported from a package that does not hold it. I want the presenter to build and to expose its listeners, state, refresh method and constructor to Java under their normal names, so that ControlPresenter and the observers read plainly and keep working when the Kotlin side changes.

Right now PlayButtonPresenter keeps everything private: host, callbacks, the bound view, player, track, the PlayButtonCallbacks and PlayerStateListener instances, the two delegated properties, and updateView. The Java side needs all of this. ControlPresenter adds stateListener to the player and sets the button state through a delegate object and a property array. PlayableChangeObserver refreshes the presenter through b(). The view type comes from buttons.PlayButtonModel, but the class that actually draws the button is app.ui.buttons.PlayButtonView. So the presenter and its Java callers are tied together through names that are unclear and break easily.

I'll make the members public and put @JvmField on the plain ones so Java sees fields named playButtonView, player, track, playListener and stateListener. currentPlayable and playButtonState use delegates, and @JvmField is not allowed on delegated properties, so those two stay ordinary properties with getters and setters. ControlPresenter can then set the state through setPlayButtonState and stop touching the delegate. I'll add @JvmOverloads to the constructor so Java can call it with only the host, and drop the bitmask form. I'll import PlayButtonView under the alias PlayButtonModel so the field type keeps its name. PlayButtonView only gets setters, setState and setAvailable, with no getters, so Kotlin property syntax won't resolve and I'll call the setters directly. AttractiveButtonsPresenter needs the same treatment. The observers need real generic types and a call to updateView.

The behaviour has to stay the same. updateView returns early when no view is bound. Availability depends only on whether currentPlayable is non-null. A test should build the presenter from Java with just a host. It should check that a refresh with no view is harmless, and that setting a playable makes the view available.